The shared TaggedCallback dispatcher carries three branches, type 11 in subscribe and types 14 and 15 in run. They depend on ResourceDownloaderImpl, ChangeReportViewModel, ChangeListViewModel and the report3 and listview2 wrapper types, and nothing in this tree builds those. As long as those branches and their imports sit in the main dispatcher, the module cannot compile without them. I want the dispatcher to build on its own, with the code for those three branches kept intact in a place that stays out of the build, so it is not lost.

The main TaggedCallback switches on type. In subscribe, case 11 hands a ResourceDownloaderImpl, a String and a Response to ResourceDownloaderImpl.saveResponse along with the emitter. In run, cases 14 and 15 take a Ref.ObjectRef list from third and post it through .j(...) to ChangeReportViewModel.reportListData or ChangeListViewModel.listViewData, wrapped in MostRecentReportListWrapper or RecentListDataWrapper. These three branches, and the imports behind them, are the only things in that dispatcher that need the missing classes.

I will delete the three branches and their imports from the main dispatcher. I will move them, unchanged, into a second TaggedCallback declaration in this file, next to the transport-scheduler callback, with a comment saying that nothing in this tree builds these kinds and that they stay out of the build. I could instead put stub classes in place of the missing types, but that would invent behaviour. Guarding the branches some other way would still leave the imports unresolved. The second declaration reuses the name TaggedCallback in a file that already declares one, so this file must stay excluded from compilation. Otherwise the duplicate is a compile error. I need to confirm how the build config treats this file.

After this, a TaggedCallback built with type 11, 14 or 15 in the main module no longer hits a branch, so those calls quietly do nothing. I still need to check whether any live code constructs those types. A check should pin down that the main module compiles without the report, list-view and bootstrap dependencies. It should also confirm that the neighbouring cases, such as 17 and 19, still dispatch exactly as before.